The temperature-change push compares the wrong days when the saved forecast is stale. If the forecast was fetched yesterday, its first day is already over, so the notification compares yesterday with today instead of today with tomorrow. It then fires or stays quiet for a change the user never sees on the screens. The push should compare today and tomorrow as the app's screens show them, meaning the saved days that have not yet ended. The worker test should also cover a forecast saved the day before.

In NotifyRunnable, kind 0 takes weatherData.getDailyList() as it is and compares entries 0 and 1. It checks the displayed highs and lows against the chosen step (Off, or 1° to 6°), and a test run posts whatever the change. Nothing drops days that have already ended. So when the list was saved yesterday, entry 0 is yesterday and entry 1 is today, and the decision rests on a pair the user isn't looking at. The screens probably already trim past days through ForecastFilter.filterDaily. Running the same filter here keeps the push in line with what is displayed, without a second idea of "today" that could drift from the UI. The local variable becomes a List because the filter returns one. The existing `days.size() < 2` guard still covers the case where fewer than two days are left after filtering.

I don't want to re-fetch or shift indices by hand. Those would be separate rules that can drift from the UI.

In NotificationWorkersTest, I set the step to 2 and fill london's private daily field by reflection with three DailyForecasts. They start one day before the filtered first day's time, every low is 2°, and the highs are given per case. With highs 4, 7, 7, the raw pair differs by 3 but today and tomorrow match, so nothing should post. With highs 7, 7, 9, the raw pair matches but tomorrow is 2° warmer, so one notification should post. Together the two cases pin down which pair is compared.